On the Oscar status state, the carousel toolbar shows a generic refresh icon with a hard-coded English "Retry" description. That reads as "reload" rather than as the way into the Oscar assistant, and the accessibility label is not localized. The button should show Oscar's own avatar and use Oscar's localized title as its content description. Tapping it should still start Oscar with the state's context.

Right now `showRetryButton` wraps an `IconButton` whose click runs `OscarActionHandler(onActionPerformed, state).G()`. Its content is a Material `Icon` built from `Icons.Filled.Refresh`, with the literal string "Retry" as its description. The click behaviour is fine. The problem is presentation: a refresh glyph suggests retrying a failed load, not opening Oscar, and the fixed English label ignores the app's string resources. I keep the click lambda exactly as it is and change only the content.

I'm using `Image` with `painterResource(R.drawable.oscar_avatar)` and not `Icon` with the same painter. `Icon` tints its painter with the current content colour, so a full-colour avatar would turn into a monochrome silhouette. `Image` draws it untinted. The description comes from `stringResource(R.string.oscar_title)`, so screen readers announce Oscar's name in the user's language. After this, the `Icons` and `Refresh` imports have no use here and can go; `Image` and `stringResource` need importing. I should check that the `oscar_avatar` drawable and `oscar_title` string exist in resources. The avatar's size inside the icon button also needs a look.

A test should check two things. The node with the content description from `oscar_title` must be displayed for an Oscar state. Clicking it must still call the Oscar handler.